In Account2, several methods assign a value to a local variable and then pass it straight on. In getXWindowByXStream, getTableByXStream and the loop in saveEditTextValue, the variable exists only to be returned or appended once. This is noise a code-quality pass flags. The wanted outcome is the same results without these redundant temporaries, in line with the same cleanup in sibling pages like Account1.

Right now getXWindowByXStream casts the result of stream.fromXML(xml) to XWindow, stores it in xWindow and returns it. getTableByXStream does the same with a local named table. In the save loop, sb.toString() goes into str, which is appended once to stringBuilder right after sb.append(")#@LK@#"). None of these locals is read anywhere else, logged or checked for null. So returning or appending the expression directly keeps the behaviour: the same cast, the same XStream call, the same string. An inline return here needs no null handling, because the cast of null still yields null. The setup with createXStream and processAnnotations stays as it is.

I could drop toString() and append sb itself. stringBuilder.append(sb) would give the same characters, but keeping toString() is closer to the current code and matches the Account1 edit. Other pages get similar cleanups, so this file only needs the three inlines. A test should pin down that parsing sample XML still returns an equivalent XWindow and Table, and that the text passed to doUpdate is unchanged for the same edit-text values.